Insert cells (cell_text_insert) and key-value table rows (table_key_value_item) render blank. Their shared binding accepts no variables and binds nothing, so the insert's title and body and the row's key and value never appear. The table's label and value styles and its text background color are not applied either, and a header row cannot be clicked. Both layouts should show their content in the configured styles. Key-value rows should also refresh when their title or value changes. The other layouts sharing the binding should behave exactly as they do today.

TableTextBinding serves seven layouts and tells them apart by `variant`. Today every variant acts as an empty binding. The constructor asks `r_2.p` for a single binding (the root) and passes 0 to the superclass as its count of observed fields. `setVariable` always returns false, `executeBindings` only clears `dirtyFlags`, and `onFieldChange` returns false. Whatever the adapters set is therefore rejected, and the text views in cell_text_insert and table_key_value_item are never filled. That is the cause of the blank cells.

I keep the single-class, variant-switched structure and only teach variants 1 and 4 to bind. Splitting the class per layout would be cleaner, but the mapper picks this class by variant number. Adding per-variant branches keeps the mapper untouched. The constructor asks for 3 bindings when the variant is 1 or 4 and keeps 1 otherwise. For variant 1 it takes bindings[1] and [2] as the insert's title and body. For variant 4 it takes them as the key and value text views, and clears their tags as it does for the root.

For variant 1 I follow the pattern the comment cell uses. Variable 1 is the `app.swipe.CellItem` and variable 6 is the `app.style.CellStyle`. Each setter marks bit 0 dirty, then calls `h` and `t` and returns true. Binding applies the style's title and body appearances and the item's title and subtitle, and tolerates either object being null.

Variant 4 takes the row as variable 1, a `TableItem`. The key and value come from the row's `title` and `text` fields. These are observable `F1.i_2` objects, so I register them as local fields 0 and 1 with `B`. That is why the superclass count becomes 2. `onFieldChange` then marks the binding dirty for those two ids in variant 4 and returns false otherwise. The styles come from `row.table.getTableState()`: label style, value style, and the `TEXT_BACKGROUND_COLOR` color, which I set as the root's background. A `HeaderRow` overrides the value style with its own `textStyle()` and takes the row's clicks. For that I create one `MultiClickListener` of kind 15, reuse it, and re-point its `target` at each bind. This follows how the profile action button reuses its kind-11 listener.

Edge cases. A null row leaves everything null and the background color 0. `setOnClickListenerOrNull` then clears any listener left from a recycled header row. A null table state leaves the styles null and the color 0. A non-header row also gets a null listener, so recycled views drop stale clicks. Variables the other variants receive, and any other variable id, still return false. Those layouts still only clear their flags, since `executeBindings` returns early unless the variant is 1 or 4 and flags are non-zero. With a non-null row I read both fields directly, so this probably assumes `title` and `text` are always set on rows. I still need to confirm that. Related bindings such as the comment cell, the profile action button and the generic cell's options step get the same treatment alongside, and the adapters that set variables 1 and 6 should be checked.

A test should bind a CellItem and CellStyle to variant 1 and expect the title and subtitle with the right appearances. It should bind a plain row and a HeaderRow to variant 4, and expect the key, value, background and value style in each case, with a click listener only on the header. It should change a row's title or text field and expect a rebind. It should set a variable on another variant and expect false with no crash.